The submit-answer result handling fails to build because its analytics calls to the shared event logger use argument names the logger does not have and pass maps holding nullable values, such as the page type before an image is loaded. Submit success and failure clicks on the AI photo page should be logged again.

Both branches of the submit result call EventLogger.logEvent with clickIdType, clickType and map as named arguments. The logger's parameters are module, option and other, so these names do not resolve. The map is also a HashMap<String, Any?> because curImageData.value?.pageType can be null, while the logger accepts only HashMap<String, Any>?. I am widening the logger to Map<String, Any?>? in the same change so that nullable values pass straight through. On the call side I pass the three values positionally, in the order the logger declares them. I could instead rename the labels to module, option and other, but positional arguments keep the calls independent of whatever the logger's parameters are called, and the order is already right.

Nothing else in the branches changes. The failure branch still shows the server message or its fallback toast and logs "oss upload error" before it sends the event. A test should check that a success and a failure each send "m_yHSr4rvBff" / "Parent_AIPhotoPage_ButtonClick" with buttonName "submit", the page type (null when there is none), and ISsuccess set to true or false.